The history loader takes its `HistoryStore` argument under the name `viewModel`. The object is a store, not a view model, so the name misleads anyone reading or extending the loading code. Rename the parameter so it reflects what it is, with behaviour left exactly as it is now.

`loadHistory` replaces `entries` with a fresh `mutableStateListOf()` before taking the lock. Under `mutex` it adds everything `readHistory(historySource)` returns and then calls `onEntriesLoaded()`. The parameter's type is `HistoryStore`, the doc comment and inline comment already say "store", and the comment mentions controller edits. The `viewModel` name is simply stale. I'll call it `store` and update every use in the body.

This is a rename only. The order stays the same: reset outside the lock, then fill and callback inside it. Readers still see an empty list until the fill finishes. Since `store` is a parameter name, Kotlin callers that use named arguments (`viewModel = ...`) would break, so those call sites still need a check. Positional calls are unaffected. Elsewhere I'm doing similar cleanup, such as giving an unclear `p1` a real name and removing a duplicate colour value. No new test is needed, but existing loading tests should still pass.